A table join whose inputs share a column name containing a space or a dash, such as "Host Name", produces duplicate output columns instead of one. Both tables' key values should land in a single shared column, as they already do for plain names.

When building the joined table's columns, each column name from table a is normalized: lowercased, with spaces and dashes turned into underscores. The code then looks that normalized name up in b with b.getColumnNum(col), which probably matches against b's raw names. "host_name" never equals "Host Name", so the column is wrongly treated as unique to a and prefixed "a.". The names recorded in existingLowerCaseNames are only lowercased, not normalized. So when the b loop works with its normalized "host_name", it probably finds no match either. The shared column then appears twice.

I'll test membership against getColumnNames(b), which probably yields normalized names; that is worth confirming. I'll also record the normalized form in existingLowerCaseNames in both loops, so every comparison uses the same form, dashes included. A test should join two cached tables that both have "Host Name" on a.host_name = b.host_name with a full outer join. It should assert that the columns are "Host Name", "a", "b" and that column 0 holds both h1 and h2.